The class that the word view's text layer measures and draws a run with is called ParaFormat. Its own documentation says it is the paint for the text of one run: font, size, colour and character effects. The name suggests paragraph formatting, which misleads anyone reading TextMetrics, RunPropsApplier or their tests. Rename it to RunPaint so the name says what the class is, with no change in behaviour.

The class in the view.text package extends Paint and holds fontName, bold, verticalAlign and similar run-level state. TextMetrics keeps one as its format field, creates a default one in its dpi-only constructor and returns it from getFormat. RunPropsApplier.applyRunProps fetches it and fills it in from the effective run properties. Nothing about it relates to paragraphs, so the only fix needed is the name. I'm renaming rather than wrapping the class or adding an alias type, because an alias would keep the misleading name alive and give two names for one thing.

The class file moves to its new name, and its constructor and the class declaration change with it. TextMetrics' field, constructor parameter and getFormat return type all take the new type. RunPropsApplier's import and its local variable change too; the local is still called para, which I'll probably tidy separately. In RunPropsApplierTest, only the import and the two local declarations that take getFormat's result need updating. Its assertions on font name, typeface style, text size, outline, stroke style and colour stay the same and should still pass, which shows the rename changes no behaviour. I still need to search the rest of the project for remaining ParaFormat references.